The card form's callback now takes one status value for the card brand lookup, replacing the loose trio of a payment method, a verification flag and a digit count. The credit card data source has to report a single clear outcome: brand found, lookup error, too few digits, or invalid card. It also has to fit the base data source, which now takes a tracking fragment type.

Right now updateCardPaymentMethod hands a nullable PaymentMethod, needsVerification and digits straight to mUICallback.setCardPaymentMethod, and the UI works out what the mix means. The callback now expects a CardPaymentMethodStatus, so I map the three values here, in one place. A non-null method is Success wrapping it. With no method and needsVerification false, it is Error. With no method and verification needed, fewer than 6 digits gives NotEnoughNumbers, and 6 or more gives InvalidCard. The threshold is a strict less-than 6. A chained conditional keeps this inside the existing null check on mUICallback, so the rest of the lookup flow stays as it is.

BaseCheckoutDataSource now takes a second type parameter. As in the sibling data sources, I pass com.raldeno.core.tracking_v2.TrackingFragment. Tests should cover all four outcomes, with the 5/6-digit boundary, and check that a found method wins whatever the flag or digit count.